The order confirmation screen is hard to read because its local names do not say what they hold. A single sub-order entry is called `list`, the goods total and the delivery fee of a row are called `aa` and `firstPay`, the submit result is called `body` although it is a response bean, and the payment request is `body1`. Anyone tracing how a row's payable amount is computed or how payment is requested has to decode these names first. The names should describe their contents, and checkout, totals and payment must behave exactly as they do now.

The screen does three things where the naming gets in the way. In the submit handler, a loop over `mlist` builds one `SubmitOrderBody.SubSubmitOrderDTOList` per row, copies sixteen fields into it, and adds it to `modelList`. That one object is called `list`, which reads like the collection it is being added to. When the confirm data loads, each row's goods total and delivery fee are read into `aa` and `firstPay`, and their sum is stored with `setProductItemMoneyCount`. The comment above explains the sum with 100.00 + 8.00 = 108.00, but `firstPay` sounds like a deposit or first instalment, not a delivery fee. In `addSubmitOrderInfo`, the `SubmitOrderBean` response is named `body`, and the `Pay1Body` built from the order numbers that still need payment is named `body1`.

None of this is a bug. The trouble is only that the names send a reader in the wrong direction. The same class also uses a `SubmitOrderBody` local called `body`, the one passed to `loadSubmitOrderInfo`. So `body` means a request in one place and a response in another, and `body1` then comes next to the response. I'll rename them to `subOrder`, `goodsMoney`, `deliveryMoney`, `bean` and `payBody`. These say what each value is, and `bean` matches the response type's own suffix.

I'm keeping this to plain renames. The repeated `mlist.get(i)` calls and the long `info.getData().getSubMakeSureOrderVOList().get(i)` chains could be pulled into a local, and that would probably help more. But it changes the structure, and here I want only a change that reviewers can confirm leaves behaviour alone. The arithmetic stays `goodsMoney + deliveryMoney`, with the same operands in the same order. The submitted DTO receives the same setters. The payment call still gets a `String[]` copied element by element from `getNeedPaymentOrderNumber()`.

Renaming the parameter of `addSubmitOrderInfo` is safe for the override, because Java matches overrides by signature, not by parameter name, and the `@Override` annotation stays. The risk is inside the method. It holds an anonymous `Subscriber<Pay1Bean>`, and its body still needs a look for any remaining reference to `body`. If the activity has a field of that name, a missed reference would still compile and quietly read the field instead of the response. I'll search the whole method, including the subscriber's callbacks and the error branch that calls `ToastUitl.showToastWithImg` with the message. Every use must point to `bean`. The same goes for any `body1` that might remain further down the subscriber.

No other file should need to change. All the renamed names are locals or a parameter, so callers of the view interface are unaffected. The `setResult(1)` call, the `finish()` call with its toast on an empty list, and the success and failure branching stay exactly as they are.

For testing, behaviour should match what it was before. A confirm-data row with a goods total of 100.00 and a delivery fee of 8.00 should still give a row amount of 108.00. Submitting should produce `SubSubmitOrderDTOList` entries whose fields match the rows, in the same order. A response with no order numbers to pay should close the screen with the notice. A response with order numbers should send exactly those numbers to `getPay1`. A failed response should show its message.